When a refine filter offers a choice among several values, the selection screen pairs an OK button with a right-hand button labelled "Done". That button actually clears the selection back to the default, so the label misleads people: it reads like a second confirm button when it really resets the choice. The button should be labelled as a reset action. Its behaviour stays the same: clicking it puts the checked item back on the first entry.

In SearchRefineSelectionActivity, the setup code for the multi-value choice wires the right button (ViewIds.right_button) to clearClickListener and then sets its text with StringIds.done. The left button confirms and the right one clears, so two buttons that mean different things read almost the same. The cause is only the string id passed to setText. I plan to change it to StringIds.reset and leave the listener and the layout as they are. Another option would be to swap which listener each button gets so that "Done" matches the action. That would change the behaviour people depend on, and the clear action is what the button is meant for, so fixing the label is the smaller and more correct fix.

I should check that StringIds.reset resolves to the same resource as R.string.search_reset. The test compares against R.string.search_reset, so the two must agree.

The test needs to pin down both the label and the behaviour. In SearchActivityTest, I'll build a SelectField of type BOOLEAN named "Nearby" with a value "Yes", using the Wire helper and SelectField.PARSER. I'll launch the activity through createSelectionIntent and check index 1 in the list. Then I'll assert that the left button reads R.string.ok and the right reads R.string.search_reset. After a click on the right button, index 0 should be checked and index 1 unchecked. That requires assertFalse as a new import. It also confirms that reset really returns to the first entry rather than leaving nothing checked.